Across our data DTOs, JSON key names are attached with an annotation imported from `Na.c_2`. Nobody reading these classes can tell what that is. The content response for general insurance, the investing hub payload, button and control DTOs and several small content models all depend on it. We want every DTO to declare its JSON keys with Gson's own field-naming annotation, so the mapping is readable and tied plainly to the parser. Renamed keys, alternate keys and lowercase enum values must still parse exactly as they do today.

Right now each renamed property carries `@c_2("...")` from the `Na` package. Some map to a different Kotlin name, such as "mapping" to `policyInformationMapping`, "label" to `displayText`, "actionURL" to `actionUrl`, and "logoURLLight" to `logoUrlLight`. Others repeat the property name exactly. `ControlDto` also uses the form with both `value` and `alternate`, so it accepts "actionUrl" or "actionURL". What `c_2` actually is remains unclear from its name. These classes only deserialize correctly if Gson treats it as its own naming annotation. That indirection is the problem: a reader can't confirm the contract.

I'll import `com.google.gson.annotations.SerializedName` directly and put it wherever `@c_2` is today, with the same string arguments. One alternative the code itself suggests is to keep the `Na` indirection, for example by aliasing the name. That would leave every DTO as opaque as it is now. Using the library annotation by name puts the key mapping and the parser in the same place.

Several cases need care. In `IconType`, the enum constants `INFO`, `SUCCESS` and `ERROR` are read from lowercase "info", "success" and "error". They only parse if the annotation still sits on each constant. `ControlDto` needs the `alternate` array kept exactly. Some properties have no annotation at all, such as `ctaButtons`, `analyticsTag`, `accessibility` and `defaultProductDescription`. They keep relying on the property name, and I won't add annotations to them. Nullability and default values stay untouched. So does the `internal` visibility on `Body`, and so does the `Parcelable` implementation on `BulletPoint`.

Beyond this file, the same swap has to happen in every module that imports `Na.c_2`. That covers the partnerships button, disclaimer, hero and control DTOs, the investing hub response, the assistant request, and the surepay, helix, travel hub and overseas payments models. Each of those modules needs Gson on its compile classpath, which I still need to check. Shrinker keep rules may name `c_2` and probably need updating so annotated fields keep their names. The KDoc on `HeroButtonDto` still refers to "c_2 annotations", and that wording needs a look too.

A test should deserialize a representative general insurance payload. It should check these points:
- "mapping" fills `policyInformationMapping`, and the nested "mapping" fills `policyCoverDescriptionMap`.
- "actionURL" lands in `actionUrl` for `QuickLink`, `CtaButton` and `HelpAction`.
- "label" fills `Label.displayText`, and "title" fills `CtaButton.label`.
- The provider logo keys map correctly.
- Each lowercase icon string becomes the matching `IconType` constant.
- A missing key leaves its field null.

For `ControlDto`, one case should supply "actionUrl" and another "actionURL", and both should populate `actionUrl`.